The test for the cancelled or unavailable folder picker never checks what a cancelled pick returns. It only checks the unavailable case. The test should confirm that cancelling resolves the pending pickFolder call with a null success, so a regression there gets caught.

Right now cancelledOrUnavailablePicker makes a first pickFolder call and drops its reply. It then simulates a cancelled pick with host.pick(null) and turns on checkActivities(true). The only reply it keeps comes from a second call, and that variable is named cancelled even though the test expects PICKER_UNAVAILABLE from it. So the cancel path is run but never verified, and the naming muddles which case is which.

I'll keep the reply from the first call as cancelled. After host.pick(null) I'll assert that its toString reads "success null". The second call becomes unavailable and keeps the PICKER_UNAVAILABLE assertion. The final check stays: pendingPickResult ends up null, so nothing is left dangling after either path. The assertion on the cancel must come after pick(null), since the reply only resolves then. The android.content.Intent import in the related test file isn't used, so it can go.